On the quick reports screen, a report line whose grade has spaces around the digit, such as " 5 ", is not read as a grade. Separately, a value the screen cannot process, such as a number far too long to be a grade, leaves the screen stuck after the error message. Page turning and the buttons stay disabled, so the user can neither turn back nor refresh the page. Grades with surrounding spaces should be stored like any other grade. When a page fails to process, the screen should stay usable so the user can move on or try again.

In the response handlers of QuickRepActivity, doSomeThing and the actualize-page handler, every response first calls setCurlDisabled(true). Page turning and the buttons come back only through setCurlEnabled, once the data has been drawn. If anything throws during processing, the catch block builds an error message and stack trace but never re-enables anything, so the screen stays frozen. The grade parsing has its own problem. The check compares aSline[1].trim() against the allowed digits, but Integer.parseInt is then given the untrimmed aSline[1]. A value like " 5 " passes the check and then fails to parse, which probably lands in that same catch and freezes the page.

The grade fix is to parse the trimmed value, so the parse matches the check. For the freeze, I could guard each parse or skip bad lines, but any unexpected exception would still freeze the screen. Calling setCurlEnabled() at the start of both catch blocks covers every failure path. The user still sees the error, and can then turn the page or refresh. I'm updating the comment in doSomeThing so it says the controls also return when processing fails.

The test needs server data that differs from the fixture. The server replacement keeps its tables in a private map field named tab. I'll add a small reflective helper in the test class, serverRows, that returns a table's list so a test can append rows to it. This could break if the field is renamed, but it avoids adding accessors to WwsServer.

The test should pin down two things. First, a " 5 " grade on report 5104 ends up in report_value with rep_v_opin=5. Second, it adds a 15-digit number on VVVO-Nr. lines for reports 5101 and 5103 and turns back with doCurlPrev. It then checks that globalIndex reaches 1 and imagePrev comes back enabled. After that it presses refresh, checks that imagePrev is disabled at first, and waits for it to be enabled again. I'm not sure the long number actually reaches the grade parse and throws, so I need to confirm it does. Otherwise the test would pass without exercising the new catch path.